ProgressBarDialog and ReleaseModel now belong in the shared base module (com.dalrilor.base), but this file still imports them from the views module. It has to use the shared classes so the app builds against one copy and the views package no longer holds duplicates.

This file imports ReleaseModel from com.dalrilor.views.api.model and ProgressBarDialog from com.dalrilor.views.widget. Both classes are moving into com.dalrilor.base. Once the views copies go away, these imports fail to compile. Until then, two classes with the same name sit in different packages, which invites confusion. I am only changing the imports. Call sites stay as they are, on the assumption that the moved classes keep the same public API. That needs checking, especially the ProgressBarDialog constructors and the ReleaseModel fields the code reads. The other model imports stay in views, because only these two are moving.

The other activities that import ProgressBarDialog get the same update. I probably also need to search the whole project for leftover views.widget.ProgressBarDialog and views.api.model.ReleaseModel references, including XML layouts. The views module has to depend on the base module. A clean build is the real test: it should compile with no references to the old packages.